Two tests in ExploreFragmentTest each open Explore from the bottom bar, wait for the country list, find the Bangladesh tile, tap it and wait for the country feed. Each test has its own nearly identical copy of that walk, and the copies have already started to drift in small ways. That makes the tests harder to read and risks the two paths falling out of step when the Explore screen changes. I want the navigation written once and shared, with each test keeping only its own assertions. Test behaviour must not change.

Right now the first test, which checks that the Bangladesh feed lists the Bangladesh host and not the Indonesian one, gets the home activity from HomeFragmentTest.home(). It finds the "EXPLORE" label in bottomBar and clicks the label's grandparent, then waits up to 5000 ms for ExploreFragment in mainMenuContainer. Next it polls rvSpotLightCountry for up to 15000 ms for a row whose text matches "Ban" and takes that row's countryLayout. It taps it, waits for CountryFeedFragment and pulls feedRecycler out of the fragment's view. The split-mode test does exactly the same walk, then finds the split host's card and checks the intent extras of the viewer activity.

The two copies differ only in small ways. One keeps the bar in a local variable and the other inlines it. One stores the fragment in a Fragment local while the other chains the calls. The "Ban" check is one line in one copy and carries a comment about the three-letter tile text in the other. None of this is meaningful, but it is the kind of drift that turns two copies into two subtly different procedures over time. The fix is to pull the walk into one private static helper. It takes the FragmentActivity and returns the feed's RecyclerView. I'll name it bangladeshLives after what it hands back.

I could also have moved the whole thing into HomeFragmentTest next to live, home, lists and card. That would make it reachable from other test classes. But the navigation is specific to Explore and to the Bangladesh tile, and nothing else needs it yet, so a private helper in this class is the smaller step. Another option is a JUnit setup method. That doesn't fit, because each test first seeds its own hosts and signs in as a different user, which has to happen before navigation. A helper called after SignedIn.as keeps that order.

The helper has to keep every wait exactly as it is: 5000 ms for each fragment switch and 15000 ms for the tile search. The adapter null check inside the loop has to stay because the adapter may not be set at first. I'll keep the commented form of the "Ban" match, since the comment explains why only three letters are matched. The single-element array for the tile stays too, because the lambda can only write to it through an array.

Once the walk moves, the first test no longer needs its Fragment local, so the androidx Fragment import becomes unused and should go. FragmentActivity is still needed for the helper's parameter. Activity and assertEquals are still used by the split test's viewer check, and assertFalse by the first test. Each test then reduces to: seed hosts, sign in, call bangladeshLives(HomeFragmentTest.home()), and keep its own waits and assertions. For the first test that is the 15000 ms wait for exploreHostBd and the assertFalse on exploreHostId. For the split test it is the card lookup, the click, Screens.next(10000) and the two intent checks.

No new test is needed, because nothing changes in what is exercised. Both tests should pass exactly as before. The presenterIdKey and splitModeKey assertions, and the listing or absence of the Bangladesh and Indonesian hosts, still pin down the real behaviour. If either test starts failing at the navigation step, that points at the shared helper and not at one copy.